The onboarding guide sometimes crashes the app. This happens when a guide step advances or is shown after the activity has saved its instance state, for example while the app is backgrounded or during a configuration change. The guide should tolerate this timing and never crash the app.

GuideManager.next() checks that the activity still exists and is neither finishing nor destroyed. It then removes the current guide fragment and adds the next one through show(), and both transactions end with commit(). Those checks do not cover the window after onSaveInstanceState. In that window commit() throws an IllegalStateException about performing the action after onSaveInstanceState. next() is probably triggered from callbacks that can fire while the activity is stopping, so the crash is timing-dependent.

I could also check supportFragmentManager.isStateSaved and bail out, but then the guide would stall on a step with nothing driving it forward. Switching both transactions to commitAllowingStateLoss() lets the step advance. The only cost is that this transaction may be missing from saved state if the activity is recreated. For a transient overlay like a guide, that loss is acceptable. A test should call next() after the activity's state is saved and assert that no exception is thrown.